The frame-thumbnail code downsamples the captured image by a hard-coded factor of 5. The tracker that consumes these thumbnails should own that factor, so the two cannot drift apart: if the tracker's scale changes, the projection side should follow without a second edit. While touching this spot, the capture callback's local variables use cryptic names (`s_`, `sc`) that make the locking and change-detection logic harder to read. They should get descriptive names. Behaviour should otherwise stay exactly as it is.

Right now `small()` reads the first plane of the image and samples every `step` pixels, with `step` fixed at 5 in this file. The comment's example, 1080x2400 giving 216x480, only holds for that value. The thumbnails are built as `Tracker.Small` objects and handed to the `onSmall` consumer. So the downscale factor is really the tracker's concern, and keeping a separate literal here is a silent coupling. I'll take the step from `Tracker.SMALL`, which should already exist since nothing else is being edited alongside this. I still need to confirm its value is 5. If it is, the thumbnail size and the comment stay correct. If not, the example in the comment goes stale and every thumbnail changes size.

In the image-available listener, the current consumer is read into a local before taking `LOCK`. The thumbnail is built inside the lock, and the consumer is called after the lock is released. Renaming `s_` to `thumb` and `sc` to `callback` leaves that structure alone. Reading the consumer once and calling it outside the lock still matters, so a concurrent change to `onSmall` can't cause a null call.

Change detection compares `thumb.g` with `lastSmallG` via `Arrays.equals`. A missing thumbnail or a missing previous buffer counts as a change and increments `changeSeq`. That comparison works for any buffer length, so a different factor wouldn't break it.

A test should pin three things. Thumbnail dimensions should equal width and height divided by the tracker's factor. `changeSeq` should advance on differing or absent thumbnails but not on identical ones. The callback should fire only when a thumbnail was produced.